The VAS report callback handler still points at the old SdkUtils helper and the old app.network.client response types, which the rest of the SDK is moving away from. It should use the current networking and utility packages, so that it keeps compiling and maps failures consistently with the other callback handlers.

Right now VasReportResponseHandler implements ResponseCallback<ReportResult> from app.network.client. In onFailure it logs the message under the "walletSdk" tag. It then calls vasReportListener.onFailed with the message and SdkUtils.getErrorCode(message). The sibling handlers are all being moved in the same way: Destroy, Insert, Items, Update, Item, PublishInfo and IpgReportList. Their ApiResponse and ResponseCallback now come from app.http.client, and error mapping now comes from LorneLixUtils.getErrorType in app.network.service.util. If this handler is left behind, it will either fail to build or disagree with the others.

I am only swapping the imports and the one error-mapping call. The onResponse logic and the log line stay as they are. I am keeping the error derived from the message string rather than from the throwable, to match the siblings. I still need to check that getErrorType returns the type onFailed expects, and that it handles a null or unknown message the way getErrorCode did. A test should give a known failure message and check that onFailed receives the same error value as the other handlers produce.